The study-rank screen's ViewPager pages are registered with the parent fragment's manager rather than being owned by the rank fragment. This can leave stale or missing pages when the screen is re-entered, recreated or removed. The pages should be scoped to the rank fragment's own lifecycle.

Right now EleStudyRankFragment builds EleStudyRankPagerAdapter with getFragmentManager(), so every rank page lives in the FragmentManager that hosts this fragment. That is the wrong owner for fragments nested inside a fragment's ViewPager. When EleStudyRankFragment is removed or replaced, its pages probably stay registered with the outer manager. When it comes back, the adapter may find old instances by tag and reattach them to a view hierarchy that no longer exists. The result is typically blank pages or state that outlives the screen.

The fix is to pass getChildFragmentManager(). The pages are then owned by this fragment and are created, saved and destroyed along with it. I am not moving the pages into the activity or reworking the adapter; the only problem is which manager owns them. The adapter code itself should need no change, but I will check whether any rank page reaches its siblings or parent through getFragmentManager(). A test should leave the screen, return to it and rotate, and confirm both tabs still render their pages.